Stroke styles in the drawing code are built from a class whose name, cm3, says nothing about what it is. The same goes for its width field, read as .a. Anyone reading the icon and effect drawing code, in the haze icons, paint actions, card effects and icon draw functions, has to guess that these objects are stroke descriptions. The class should have a readable name, with a readable field name for the width, used the same way at every call site. Drawing behaviour must not change.

Right now HazeDrawAction builds its outline styles as cm3 objects. The main stroke is new cm3(strokeWidth, 0.0f, 1, 1, null, 18). The ring in case 0 uses a width of strokeWidth * 0.8f with flags 30, and the thin stroke for cases 6 and 7 uses strokeWidth * 0.75f. These objects go into vt0.F0, vt0.o0 and IconShapes.drawLines as the style argument. Judging from how they are built and used, cm3 is the stroke-style type, and its first field is the width. The name hides that, which is the whole problem. Nothing is wrong with the logic.

I'll rename the class itself to Stroke rather than wrap it or add an alias, because a wrapper would add a second type at every draw call for no gain. The width field becomes width, since IconDrawFunction reads sliderStroke.a to pass a bare line width to vt0.C. The constructor arguments and trailing mask values (18, 26, 30) stay exactly as they are. Only the type and field names change, so every caller keeps the same defaults and runtime behaviour.

The rename has to reach every file that names cm3 or reads its .a field: PaintAction, CardEffectsScreen, IconDrawFunction, and probably the helpers in IconShapes and IconGeometry whose parameters are typed as cm3. The vt0 draw functions that take a stroke probably need their signatures updated too, and I still need to check them. A clean compile is the main check. A rendering snapshot of a few icons before and after would confirm that the output is pixel-identical.